In the digital hobby dialog, saving media can get stuck. After a video save, or after an image that fails to download, the user cannot save again and gets no message on failure. Paging away from the first auto-started video also seems not to track it properly. Saving should always be retryable, and failures should be reported.

When the dialog opens on a video, the onGlobalLayout listener finds the VideoView at `position`, starts it, and only then registers the page-change callback. It never records `videoPosition` for that first video. The callback probably relies on `videoPosition` to know which video is playing, for example to stop it when the user swipes away. So I set `videoPosition = position` right after `videoView!!.start()`, before registering the callback. That way the first video is tracked like any video started later by paging.

For saving, `isSaveSuccess` looks like a guard that blocks repeated save taps, and it needs a look to confirm. In the mp4 branch, `DigitalReadPresenter().saveVideo` runs and the flag is never cleared, so I clear it after that call. In the Glide bitmap branch, only the ready and cleared callbacks are handled, so a failed download is silent and leaves the guard set. I add `onLoadFailed` to show the "保存失败，请重试" toast and clear the flag there. I keep the existing Glide target and do not restructure it. A test should check that a failed image load shows the toast and allows a second save, that a second video save goes through, and that swiping away from the first video uses its recorded position.